The quiz series page (variant 1) expects the shared tabs layout binding to expose its views under other names: fragmentContainer, noDataLayout, tabViewPager, testSeriesHeading and toolbar. Today the binding only offers its existing names, so that page cannot reach the container, empty-state layout, pager, heading or toolbar.

TabsBinding's constructor takes a container, a layout, viewPager, titleText and _toolbar. It keeps viewPager, titleText and the toolbar (as toolbarBinding) in its current fields. The quiz series page reads the same views under different names. I could rename the existing fields, but other screens probably still use them. I could also change that page to use the current names. Instead I add a second set of final @NonNull fields and point them at the same objects: fragmentContainer (FrameLayout), noDataLayout (RelativeLayout), tabViewPager (ViewPager), testSeriesHeading (TextView) and toolbar (ToolbarBinding). Both sets then hold the same references, and no caller has to change.

I assign the new fields from the constructor arguments themselves, not by copying other fields, so they can never drift apart. A short comment explains why the duplicates exist. A test should build the binding and check that each new field is the same instance as the view passed in for it.